The loader that fetches a pack's not-yet-cached stickers talks to the database through opaque helpers: E_2.b, query.o, A_2.b, W1.a_2.y0, J4.b_2.y and query.s. Nobody reading it can tell which call acquires the query, which binds the pack id, which runs the cursor and which releases it. Related code such as the sticker content provider and the pack loader has the same problem. I want this loader to read as ordinary Room query code, with the same SQL, the same stickers and the same handoff to loadPacks. That way it can be reviewed and maintained against the documented Room API.

Right now loadUncachedStickers waits 500 ms and gets the sticker DAO from the repository. It builds a one-argument query for the stickers of a pack with is_cached = 0, ordered by id ascending, and binds packId at index 1. It then calls b() on the database cast to A_2, opens a cursor through W1.a_2.y0 with false, and looks up seven columns with J4.b_2.y. It fills an ArrayList presized to the cursor count, closes the cursor and calls s() on the query in a finally block, and passes the list to loadPacks with true. The behaviour is fine. The names are the problem: from how they are used, they look like Room's acquire, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I'm mapping each call onto its Room counterpart one for one. The alternative is to add a proper @Query method on the DAO, which is tempting but changes the shape of the code and where the query lives. The content provider and the pack loader are moving to the same plain Room calls in this same effort, so keeping the inline pattern keeps them consistent. In Kotlin I import the top-level query and getColumnIndexOrThrow from androidx.room.util. The local val is also named query, so I need to check that the call query(stickerDao.database, query, false) still resolves to the imported function and not to the RoomSQLiteQuery value.

A few things need care. The argument order flips, because acquire takes the SQL first and the argument count second. The A_2 casts go away, which only works if stickerDao.database is typed as RoomDatabase. PackDao's fields are becoming RoomDatabase, but I still need to check the sticker DAO's field the same way. The try/finally must keep closing the cursor before releasing the query, and a read failure must still skip loadPacks. The stickers val is only assigned inside the try, so that path stays as it is.

A test should pin down three things. Only rows for the given pack with is_cached = 0 are returned. They come back in ascending id order. loadPacks receives exactly that list with true. A second check could confirm that the cursor is closed and the query released when reading throws.